The video player screen no longer lines up with the decrypt-file base screen and its presenter. Its decrypt callbacks (progress, status, finished) and its file-list callback use names the base no longer declares. So decryption progress, the status toast and starting playback after decryption would not be wired up. For unencrypted-type entries it also looks for the plain video in a different folder from the one the rest of the app now uses, so an already-decrypted copy is missed. The player should again show progress, play the video once decryption is done, and find existing copies in the right place.

At the moment, when the entry's encrypt type is 0, the player builds the video path from PathUtils.getTempDir() plus the encrypt name. Otherwise it uses getEncryptPath(). If that file already exists, playback starts at once. If not, the player shows the progress group, hides two player controls, and calls mPresenter.decryptFile. It then relies on callbacks named onDecryptProgress, onDecryptSucceeded and onDecryptFinished, plus onFileListChanged and an overridden onUnlockConfirmed. The base-side names have moved. The sibling safe-box screens now override onFilesLoaded, so BaseDecryptFileActivity or its view contract probably expects the same set under the new names. As things stand, the @Override annotations here would no longer match.

I want to rename the methods, not add adapter methods under the old names next to the new ones. Adapters would leave two entry points, and the presenter would only ever call one of them. I rename onDecryptProgress to showProgress, onDecryptSucceeded to showStatus, onDecryptFinished to openDecryptedFile and onFileListChanged to onFilesLoaded, and leave their bodies as they are. The comment that says playback starts later has to point at openDecryptedFile. onUnlockConfirmed keeps its body but loses @Override, since nothing above it seems to declare it now. I still need to check who calls it, so that setting mUnlockConfirmed and exitWithDialog still happen.

For the path, I switch to StoragePaths.getDefaultTypeDirectory() and drop the PathUtils import. The point is that the existence check and the presenter's decrypt output must agree on a folder. If they differ, every open decrypts again, or playVideo gets a path that was never written. I still need to confirm where decryptFile writes for type-0 entries, and whether the directory string ends with a separator, because the code adds "/" itself.

Other screens get renames of their own, such as onFilesLoaded, and RestoreAndExportActivity moves from MiscUtils to StoragePaths. Any remaining callers of the old names must be found. A test should cover three things. A type-0 entry must resolve under the default type directory. An existing file must play without calling decryptFile. A missing file must show progress, and a later openDecryptedFile call must play that path and show the delete prompt. It should also check that showStatus hides the progress group.